The in-app menu code uses several different names for what is the same menu and menu item (SimpleMenu, OptionsMenu, SimpleSubMenu, SimpleMenuItem), spread over the `common` and `o` packages. As a result the pieces no longer fit together. The menu builder and its item class disagree about each other's types, and callers import whichever name they happened to pick. Menus should have one builder type and one item type that every screen uses. Context menus, popup menus, submenus and menu dialogs should keep working as they do now.

MenuBuilder currently keeps its parent item and its item list typed as SimpleMenuItem. It builds SimpleMenuItem instances in add(), casts to SimpleMenuItem in addSubMenu(), and iterates SimpleMenuItem in findItem() and hasVisibleItems(). The item class, however, is declared as MenuItemImpl. Its subMenu field is typed SimpleSubMenu, yet addSubMenu assigns a new MenuBuilder to it. So the builder and the item refer to types that are not each other. Meanwhile callers build menus through SimpleMenu, OptionsMenu or common.SimpleMenu and cast clicked items to SimpleMenuItem.

I want MenuBuilder and MenuItemImpl to be the only pair. In this file that means retyping parentItem, items, the private constructor, add(), the cast in addSubMenu(), and the loops in findItem() and hasVisibleItems() to MenuItemImpl. MenuItemImpl.subMenu becomes a MenuBuilder. One could keep the old names as thin subclasses or aliases instead. I'd rather not: the cast in addSubMenu and the casts in click listeners would then depend on which alias created the item.

The Java callers switch their imports and their `new` expressions to MenuBuilder, and their casts to MenuItemImpl. Kotlin callers can import o.MenuBuilder and o.MenuItemImpl under the old local names so their bodies stay untouched. The same sweep swaps Toasts for ToastHelper where those files touch it. The remaining callers of the old names still need a look.

Behaviour should not move. Only the application context is kept. Each item takes contextMenuInfo as it is when the item is added. A submenu's getItem() returns its item, and a top-level menu returns null there. A test should inflate into a MenuBuilder and check that findItem() finds items by id. It should also check that hasVisibleItems() follows setVisible(), and that a submenu's item is the MenuItemImpl that addSubMenu created.